In the lesson list, the price labels sometimes show the wrong thing as you scroll. A row can keep the original price, the discounted price or the price tag left over from a recycled row. Each row should show only the price views that fit its lesson's state, such as "free".

In onBindViewHolder, the only reset done before binding is the tag's text colour, set back to gray50. Visibility of tvPriceOrigine, tvPriceAfterDiscount and tvPriceTag is then set only in some branches. The free branch, for example, hides the two price views and sets the tag text, but never makes the tag visible. A recycled holder therefore keeps whatever visibility the last item bound to it left behind. That is the usual RecyclerView stale-state bug.

I'll hide all three price views in the "set default" block. Each branch then turns on only what it needs, and the free branch explicitly makes tvPriceTag visible. I prefer this to adding else-clauses in each branch because it holds even where a path forgets to touch a view. Still to check: the store branch, the paid branch and the discount branches, in the parts of the method I haven't gone through, should each set VISIBLE on the views they use. Otherwise those rows will now show no price. A test should bind a discounted item to a holder, rebind a free item to it, and check that only the tag shows with the "free" text.